Several names in the main screen and the preferences helper don't match what they do, which makes the exit, rating and ad logic hard to follow. The friend-tab method behind the "add person" menu item and the floating action opens the add-friend profile screen, yet it is called after "my profile". The counter that MainActivity bumps on every onCreate is named as a close-dialog "rate". I want names that say what these do, with no change in behaviour and no loss of counts users have already stored.

Right now FragmentFriend.openMyProfile starts ProfileActivity with type 3. The user's own profile is the lin_my_profile click, which uses type 1, so that name is simply wrong. MainActivity calls it from the friend-tab branch of the action handler and from R.id.menu_person_add, both of which are about adding a friend, so I'll rename it openAddFriend. The number read and written through getCloseDialogRate/setCloseDialogRate is incremented in onCreate, and the comment notes this includes recreation with saved state. It is really a launch count, so I'll rename the accessors to getLaunchCount/setLaunchCount and rename the local backCount to match. The stored key "close_dialog_rate" stays as it is. Renaming the key would quietly reset every existing user to 0 and shift when the rating prompt and ads appear. While I'm in AppPreferences I'll also fix the nearby misleading names: isUserGender becomes isUserMale, and the mainCategory parameters become chatListId. Their keys stay untouched too.

Every caller has to move with the rename, and the thresholds must not change: the rating toast in MainActivity fires only at exactly 30, CloseAdDialog shows the neutral button at 30 or more, and FragmentChatList opens chats directly when the count is 30 or less. The exit test should seed the count through the new setter. At launch 30 it should still read 30 back, show the request_rate toast and let the rate button open the store page. That proves the rename preserved the off-by-one from onCreate.